An application term (FunctionType) does not expose its arguments as children, so generic traversals over terms cannot see or rebuild them. One example is checking which variable sits in an atom's argument. Applications should report their argument terms as their children and be rebuildable from a new argument list.

Today FunctionType holds a head and an argument object but inherits the child protocol from Term. That protocol is childCount, child(i) and withChildren. So an application looks like it has no children, and a walk that reads or replaces subterms passes over its arguments. The grammar now numbers variables from the innermost binder, and the test reads an atom's first child expecting a VarIndex, so the arguments have to be reachable through child(i).

I override childCount to return the length of the argument when it is an A.cQ sequence, and 0 otherwise. child(i) indexes into that sequence and casts to Term. When the argument is not a sequence, child(i) defers to super.child, which probably rejects the index. withChildren returns this when sameChildren holds, which keeps sharing intact. Otherwise it builds a new FunctionType with the same head and the new children. A test should check child(0) on a parsed atom, and that an unchanged withChildren returns the same instance.